The cart screen's action callbacks reach into CartActivity through names that no longer agree with one another. One callback reads the activity's static code as requestCode, another as REQUEST_CODE. They get the view model through a generic getViewModel, and they hand the result intent back through two different methods, handleResultIntent and applyIntent. The activity's members should have one consistent set of names, and every cart callback should use it, so the code builds and reads the same way everywhere. What the callbacks do must stay exactly as it is.

CartActionCallback is a single Function1 that switches on caseIndex. Case 0 and the default branch reset the cart, re-read the customer's bliss point rule, and push the member-completed flag into the BlissVoucherState before dismissing the dialog. The cart they reset is the presenter's invoice when there is one, and otherwise the view model's cart. Cases 1 to 6 open various dialogs. Case 7 writes the invoice into the activity's intent, sets result 21 and finishes, but only when both the message and the invoice are non-null. Every branch starts by copying CartActivity.requestCode into a local. In the branches I have, that local is never read afterwards.

The problem is the surface these callbacks depend on. The activity's code constant, its view-model accessor and its intent-writing method are being consolidated under clearer names. The constant becomes DEFAULT_CODE, the accessor becomes getCartViewModel, and the method becomes invoiceToIntent. The sibling callbacks are worse off than this class. CartActionHandler2 and CartDismissAction read REQUEST_CODE instead of requestCode, and CartDismissAction calls applyIntent where this class and CartCheckHandler call handleResultIntent. So the same activity appears to expose two names for one constant and two names for one operation. Once CartActivity settles on one name each, this file stops compiling until every reference follows.

I am going with a straight rename at each call site. I am not keeping the old names as deprecated aliases on the activity. Aliases would leave the split that caused the confusion, and the callers are few and all live in this cart package. I also considered dropping the unused tag and _id locals entirely, but that is a separate cleanup. Renaming the static read keeps this change purely mechanical and easy to review.

Edge cases are about preserving behaviour rather than new logic. In case 0 and the default branch, the fallback to the view model's cart must still apply only when holder.invoice is null. resetCart must still run before getBlissPointRule, so the rule read is the post-reset one. A customer with no rule must still pass noValue into orFalse and end up false. In case 7, invoiceToIntent must still be called with false, before setResult(21, intent) and finish. The comment there still says handleResultIntent, so it probably deserves an update to the new name so it does not mislead.

The same renames have to land in CartCheckHandler, CartActionHandler2 and CartDismissAction, and in CartActivity itself where the members are declared. In those files the cart API is shifting as well. getSelectedCustomer becomes getCustomer, getAmountLiveData becomes getAmount, getDefaultAmount becomes buildCartSummary, and clearCart becomes reset. Those changes belong to the cart domain class and need to be checked there. Any other caller of getViewModel, requestCode, REQUEST_CODE, handleResultIntent or applyIntent elsewhere in the project still needs a search.

A test should drive case 0 twice, once with a non-null holder.invoice and once with it null. It should assert which cart gets resetCart and that resetState receives the completed flag, or false when there is no rule, followed by a dismiss. For case 7 it should check that a null message or a null invoice leaves the activity open, and that with both present the activity sets result 21 with the intent and finishes.